The cumulative map screen fails to compile. Its calls to the drawer setup, to opening the AR photo view, and to building the map policy use parameter names that the library APIs do not take. The screen needs to build again, with the same behaviour as before: the drawer clicks work, the "show photo" button opens AR for the selected place, and places and trips load with the camera animating to the trips.

CumulativeMapFeatureActivity passes named arguments that do not match the signatures it calls. It calls `DrawerView.initClicks(root = …)`, `ArActivity.startActivity(activity = …, photo = …)` and builds `OldPhoto` with `name` and `targetPosition`. It gives `CumulativeMapAnimatePolicy.ToTrips` a `recycleCamera` flag and gives `CumulativeMapPolicy` a `loadPolicy`. The declarations expect `drawerView`, `context`/`oldPhoto`, `photoName`/`photoPosition`, `animate` and `loadPolicies`. The companion fragment has the same kind of mismatch (`segmentsFromMainPath`, `segmentStyles`, `map =`) and a `when` that needs an `else` branch, so that gets fixed alongside. I rename the arguments at the call sites. I do not change the library signatures, since other callers probably depend on them. The values I pass stay the same: `dip(25)` padding, `item.name`, the target position mapped to `photoPosition`, and a true boolean.

The one argument where meaning could shift is the boolean. `recycleCamera = true` becomes `animate = true`, and I should confirm that `animate` is the intended flag and not a different one that only happens to share the position. The policy should still load places and then trips, in that order. A Robolectric test should open the map from the drawer. It should wait for the first places to bring the camera over Warsaw at zoom 11.5 with a single cluster, then zoom in on "Zamek Królewski". Clicking that marker's info window should open the place detail for item id 1.